The collect list screen, which shows collected shops and goods, calls its layout manager and presenter through single-letter methods such as b, a, c and e. These names say nothing about what the calls do, so loading a list or cancelling a collection cannot be followed or safely changed without tracing each letter. Every call on this screen, and the same layout-manager calls elsewhere in the app, should use descriptive names, with no change in what the screen does.

Today the fragment sets the list orientation with layoutManager.b(LinearLayoutManager.VERTICAL). When the user deletes an entry, it calls presenter.b(body) for a shop (type 0) or presenter.e(body) for goods (type 1). In loadData it calls presenter.a(body) to fetch collected shops and presenter.c(bodys) to fetch collected goods. The request bodies are built from JSON with storeId, userId, goodsId, storecollect or goodsCollect, and those stay exactly as they are. What is wrong is only the naming: from the letters alone I cannot tell that b is an orientation setter or which presenter call loads and which cancels.

I rename in place rather than adding wrappers next to the letter methods. Wrappers would leave two names for every operation and keep the confusing ones callable. The names follow what each branch does: setOrientation, updateShopCollect, cancelCollectedGoods, loadCollectedShops and loadCollectedGoods. The presenter and its contract interface probably need the same renames, and any other caller of those methods needs a look so the build still compiles. Several other screens call layoutManager.b for orientation too, so those move to setOrientation in the same pass. adapter.g(position) and the helper i.a for preferences are also unclear, but I leave them for now to keep this step limited to the calls whose meaning I can confirm.

Behaviour must not change. The shop and goods branches must still send the same bodies to the matching operation, and the comment about userId being read from preferences again still holds. A test should check that each tab's load calls the matching presenter method and that deleting a shop or a goods item calls the right cancel path with the expected id. It should also check that the list still lays out vertically.